The login code is moving to a single set of clear, consistent names for the shared helpers: the crypto helper class and the shared-preferences field on the preferences manager. The activation retry callback still points at the old names, so it falls out of step with the rest of the login module. It should use the current names with exactly the same behaviour, so the module stays consistent and easy to read.

Right now `ActivationRetryCallback` decodes the response through `DecryptUtils.decrypt` and reads and writes the "is_activated" flag through `PrefsManager.getDefault().preferences`. Other login code already reads the flag through `PrefsManager.getDefault().prefs`, `ActivationCallback` is moving to `prefs` and to `CryptoUtils` in the same pass, and `LoginPermissionCallback` is moving to `prefs`. That leaves this class as the odd one out. I point it at `CryptoUtils.decrypt` and `prefs` in `handleNext` and in `resetActivation`. I could keep a `preferences` alias on `PrefsManager` so this file needn't change, but two names for one `SharedPreferences` would bring back the inconsistency I'm removing. So the old field goes, and every caller moves over.

Behaviour must not change. The same key "is_activated" is set on success and removed on reset. The `HandleBean` results keep code 1 for this retry path, and the "@@" split and the comparison logic stay as they are. I still need to search the project for any other remaining `preferences` or `DecryptUtils` references before removing them. A test should confirm that the project builds and that a successful response still stores the flag and posts `HandleBean(true, 1)`. It should also confirm that `resetActivation` clears the flag and posts `HandleBean(false, 1)`.